UI tests that need to get back to a signed-out state have no shared way to log out through the app's own UI. They should be able to log out as a user would, through the side panel's settings and the confirmation, and wait until the Welcome screen appears.

The test helper file already has utilities such as pointComposeAtThisTestsChoreographer, and AppDriver offers primitives like shows, clickTag, click and waitForText. Signing out, though, is a multi-step flow: open the dashboard menu via the dashboardScreen_menuButton tag, go to Settings, tap Log out, confirm in the dialog, then wait for Welcome. I'd rather have one extension on AppDriver than copy these steps into each test. All labels come from riverside.fm.R.string via the activity, so the helper follows localisation and copy changes.

One edge case is a test that is already on the settings screen. In that case the Log out label is already visible, so I skip opening the menu. Log out is clicked twice on purpose: once in settings and once as the dialog's confirm button. Between the two taps I wait for the are_you_sure_you_want_to_log_out text, so the second tap hits the dialog. The helper returns only after welcome_to_riverside_ is visible, and a test using it should pin that down.